The move flow still routes its cleanup through the old sdCardDocumentFile field on the file-operation model, while the move and copy paths now use the model's callback. Moved sources need to be deleted through that same callback.

MoveResultConsumer picks between two cleanups. If the failed list is empty, it deletes all sources through sources!!.deleteFile. Otherwise it calls FileOperations.deleteFilesFromMap with the selected list, destination!!, the success list and sdCardDocumentFile!!. DuplicateOrMoveFunction now checks that fileOperationModel.callback is non-null before subscribing, and its comment says MoveResultConsumer dereferences callback. So this consumer has to read callback!!, or its assertion guards the wrong field. I'll pass callback in both branches.

The deletion helper in FileOperations matches sources by name against the success list, so the destination argument is no longer needed and I'll drop it. I still need to confirm that deleteFile's parameter type accepts the callback. The behaviour to test is that a clean move deletes every source, and a partial move deletes only the selected files whose names appear in successList. Both paths should go through the callback.